In the exam task screen's three-level paper picker, a subject that has no questions still appears in the first column. The other two columns skip it, so every later subject shows the wrong pages. Empty subjects should be left out so each column lines up.

Right now options1Items is just set to paperBean, so every subject is in level one. options2Items only gets an entry when excellentListBean.getList() is non-empty, and options3Items only when CityList is non-empty. The comment above the loop says the three lists share indexes. So one empty subject shifts levels two and three relative to level one, and the picker pairs subjects with the wrong children.

I'll build options1Items as a fresh list and add to all three levels under one condition, a non-empty getList(). Clearing options1Items would empty paperBean itself, since they are the same list. CityList seems to gain an entry per element of the list, so when getList() has items CityList should probably be non-empty too; that is worth confirming. The existing empty check after the loop still guards the all-empty case. A test should feed an empty subject between two full ones and check that all three lists have equal sizes and matching entries.